The download flow for a media file never completes. After it reports success or failure it stays open, so every collector has to stop by itself, and a plain collect call hangs until its coroutine is cancelled. We want the flow to finish right after the final success or failure, so callers can simply collect it. The download helper's concurrent per-file loop depends on this, and now calls the function as an extension on the media file. The flow should also emit the shared download status type that the helper already matches on, instead of its own separate state type.

Right now MediaFile.suspendDownload builds a channelFlow and registers a DownloadListener through fetchFileData. It sends DownloadState.Progress when the percentage changes, and DownloadState.Success or DownloadState.Failure at the end. Then it waits in awaitClose { }. Nothing ever closes the channel, and the comment admits that the flow never completes. Any collect that doesn't break out itself waits forever. The per-file coroutines that MediaDownloadHelper launches on lifecycleScope would stay alive after each file finishes.

My fix is to call close() inside onSuccess and onFailure, right after the final trySend. In channelFlow, close() makes the already-sent terminal value get delivered first, then ends the flow, so collectors see Success or Failure and then complete. Another option is to have callers use takeWhile or transformWhile, but then every call site has to repeat that logic and the flow stays broken. It's better for the producer to end its own stream. awaitClose stays in place and still suspends until the close or a cancellation. I'll rewrite the comment to say that the flow now ends.

I'm also switching the emitted type to DownloadStatus, which the helper's when already matches on. Its Progress, Success and Failure cases line up with the old ones. The helper now calls mediaFile.suspendDownload(downloadPath), and other callers still need a check. One edge case: onFailure may arrive after close, or onSuccess may arrive twice. trySend on a closed channel just fails, and a second close() does nothing, so both are harmless. A test should check that collecting to a list ends after Success, and after Failure with its error text, and that repeated progress values are dropped.